In the reading notes list, sorting series by title (and presumably by other sort keys) does not follow the books actually read. Each series should be ranked by the book most recently read in it, so that sorting by title ascending puts "네모 만화" ahead of "봄날의 산책". Today the series appear to be ranked as if they had no book at all. Users who sort their reading notes expect the order to reflect the titles of the books they read. The sort should work, and a test should guard the behaviour.

In ReadingsObjectView, the comparator built for series sorting gets a HistoryList for each identifier. It ranks a series only when getRecentItem() is non-null. But the lookup into mBooksStorage uses series.getIdentifier(), which is the series identifier such as S_SPRING, not a book identifier. The storage probably holds books keyed by book identifier, like BK_0001. So the lookup likely returns null for both sides, and every comparison becomes compare(null, null). That makes the sort a no-op. The fix is to look up getRecentItem() instead, since it already holds the book identifier the null-check guards on. The comment inside the comparator should be updated to match.

I'll keep the rest of the comparator as it is. It still fetches the comparator from MyBooksItemList.getComparatorForSortType on every call, and it still passes null when a series has no recent item. How the MyBooksItem comparator orders nulls needs a look, but that is outside this fix. I could instead change getIdentifier semantics or add a storage lookup by series. That would ripple into other callers, whereas the recent item is the value the code already means to use. An edge case remains when the recent item is recorded but the book is no longer in storage. That lookup still yields null and compares the same way as today.

For the test, I log in and take two free books, BK_0001 and CM_0001. I then record them in the series histories S_SPRING and S_SQUARE and open the readings sub-view to find the readingList. getComparatorForSeriesWithSortRule is private, so I reach it by reflection with a CatalogSortRule whose sortKey is "title" and whose sortOrder is ASCENDING. The test should assert that S_SQUARE compares below S_SPRING. Under the old lookup that comparison would not come out negative.